The matches tab still runs on the old view model layer. It loads pages, tracks unread state and hides chats through scattered observers, and it counts unread rooms itself to switch the chat icon. It should use the newer matches view model instead. Pages should append as they load, and each row's read state should come from the server's last-read flags. Hiding or unhiding a chat should reload the list from the first page. A host opening a match with no room yet should land in the chat once the room exists. A chat requested by a push should open as soon as its match appears in the list.

Today the fragment pulls a shared ChatViewModel and a MatchesViewModel2 through lazy helpers. It then observes about half a dozen streams. navigationEvents branches on OpenMatchChatPage and OpenSlotsPage and falls back to a snackbar. There are two separate loading flags, and each toggles a placeholder animation. chatRoomsFlow stores the room list in preferences and sums unread counts to pick the buzzed or plain chat icon. matchesLiveData carries a pair of a page marker and a list. latestMessageFlow pushes last messages into the adapter. Much of this belongs in the view model, and the newer MatchesViewModel2 already exposes a smaller surface. Its matchesLiveData holds a plain list per page. navigationEvents emits a match whose room is ready, refreshEvents fires after hide or unhide, and errors go through messages. It also marks each match read or unread from lastMessageReadHost or lastMessageReadSeeker, depending on which side the current user is on.

So I obtain the view model with Koin's viewModel() delegate and drop the shared chat model. Errors go through bindMessages, and the spinner is driven only by loading. A navigation event now always carries a match, so the fragment just calls ChatActivity.launch. The old case where an event without a matchId fell through to a snackbar goes away. refreshEvents calls refreshMatches, so a hidden chat disappears and an unhidden one returns without the user pulling to refresh. The unread-icon bookkeeping and the latest-message fetch leave this screen. Whether the icon is still updated from somewhere else needs a look before I drop them.

The click handling moves out of the adapter lambda into handleMatchResult, and the branches stay the same. A non-host on an activity with status "E" and ratings at or below zero goes to StartChat. Otherwise, an existing room opens chat. A host without a room triggers loadMatchDetail, and anyone else goes to StartChat. Unmatched entries open StartChat when there is no room and chat when there is one. hideMatch now takes the whole match. The view model builds the request from host, seeker and activity ids plus the negated hidden flag, so one call still serves both menu items.

Paging and the push hand-off go into a separate observer, ChatListLoadedCallback. It appends each page and opens the pushed chat once the list contains it. That callback, and HomeActivity, need to read the activity, host and seeker ids and the adapter and scroll listener, so those become public. The l0, m0 and n0 aliases and U0 exist because HomeActivity refers to them by those names; why those names are used there is unclear. refreshMatches now submits a null list and requests page 0, and it no longer resets the scroll listener's counters. I am relying on the listener resetting itself when the list shrinks, and I need to check EndlessScrollListener does that. The old code also stopped paging on an empty first page and showed the empty view. The new callback has to cover both, and I must confirm it does.

Smaller pieces change with this. The refresh listener uses PullRefreshLayout's own interface. Colors come from xp.b, a helper whose name is unclear. The dialog uses plain show, and the preference accessor becomes getUserData(), which MatchesAdapter matches. Other callers, such as StartChatActivity, MatchAcceptedNotifier and RatingClickListener, are adjusted to renamed members at the same time.

A test should pin down the click branches for host, non-host, status "E" with zero rating, and missing room. It should check that a successful hide fires refreshEvents and reloads from page 0. It should confirm loading ends false after an error as well as after success. It should check isReadChat is false only when the relevant last-read flag is explicitly false. Finally, a pushed activity id should open chat once its page arrives.